The "me" module's presenters look up drawables through a MeResource indirection rather than the module's generated R class. The reservation list presenter should take its empty-state image straight from the module's own resources, the same way the other presenters in the module are being aligned.

Today ReservationPresenter's success callback checks the view's getItemCount(). If it is above zero it calls showList(). Otherwise it calls showEmpty("", MeResource.drawable.lib_not_reservation_list, true), so the empty placeholder id comes from MeResource. The same move off MeResource is happening in OrderDetailPresenter, OrderListPresenter, the message presenters and WeworkIndentDetailActivity. Each of them switches to com.dordator.housing.me.R. Keeping this file on MeResource would leave the module half-migrated. It would also block removing MeResource later.

The fix is to import com.dordator.housing.me.R and reference R.drawable.lib_not_reservation_list, with the empty message and the retry flag unchanged. BespeakContract.BespeakView now declares showEmpty(String, int, boolean), getItemCount() and showList() itself, so the casts here still resolve. I need to confirm the drawable exists under that name in the module's resources. A test should check that an empty result calls showEmpty with that drawable and retry set to true, and that a non-empty result calls showList.